The beacon manager can crash with null pointer exceptions. This happens when a discovered beacon's advertisement data has no type, when a firmware update is requested for a beacon that is not in the cache (or before the command queue is set up), and when a sync record has no latest modified date. These paths should degrade gracefully. Where a callback is given, the caller should get an error instead of the app crashing.

In the discovery path, when a cached beacon exists, `type.equals("BC_AD_DATA_TYPE_EDDYSTONE_TEL_KEY")` runs even if `type` is null. `cached.setAdData(adData, type)` is then also passed the null type. I'll flip the comparison to call `equals` on the constant, and skip `setAdData` when there is no type. That keeps the existing ad data rather than overwriting it with something untyped. `setDevice` still runs either way. In the firmware update method, `findCachedBeacon` can return null, and `internal.supportsAES128CMACBLEFirmwareUpdate()` then throws. I'll return early if `commandQueue` is null. A null `commandQueue` probably means the manager isn't ready, and there is nothing meaningful to report there. If `internal` is null I'll call `callback.onDidComplete` with a `BCError(-1, "beacon is null.")`, guarded on the callback being non-null. I considered throwing instead, but callers already expect results through the callback. In the sync code, the `else` branch calls `info.setLastRefresh(latest)` even when `latest` is null. Narrowing it to `else if (latest != null)` leaves the previous refresh value untouched.

Tests should cover three cases. First, discovery of a cached beacon with a null type must not throw and must leave its ad data as it was. Second, a firmware update for an uncached beacon must deliver exactly one error to the callback and send no command. Third, syncing a record that has an update date but no latest date must leave last refresh unchanged.